Two things go wrong in the consulting chat screen. When the user leaves it and comes back, new replies stop arriving: polling stops on pause and never starts again. And when the user sends more than one message before the next poll, the poll returns those sent messages and all but the newest appear a second time in the list. After a pause and resume, polling should run again, with a single chain. Every message, including ones the user sent, should show exactly once, or the conversation is incomplete or misleading.

Today `initLoopRequestService` runs in `onCreate` and builds the main-thread Handler whose callback sends a request and queues the next poll, forming a chain. The first page load queues the first poll. `onPause` calls `stopLoop`, which removes the pending `LOOP_WHAT_PERSON` message. Only `handleMessage` and the first page load ever queue one, so once paused nothing restarts the chain. Separately, when poll results are merged, an entry is skipped only if its id equals the id from `getNewMessageItem`, the single newest item. If the user sends "你好" and then a second message, the poll returns both. Only the second is recognised, and the first is added again.

For the restart I am adding an `onResume` that calls `startAllLoop`, but only when `loopRequestHandler` exists. `onResume` also runs right after `onCreate`, before the first page is in, and polling then would be premature. So I stop creating the Handler in `onCreate` and let it appear when the first page starts polling. That makes a non-null Handler mean "the first page has polled at least once". I still need to check that the first-page path does call `initLoopRequestService` once the `onCreate` call is gone. A second issue is overlapping chains. If `startAllLoop` runs while a poll is already queued, for example a resume that comes before any pause, two chains would poll at twice the rate. So `startAllLoop` calls `stopLoop` first. I also update the comments in `stopLoop`, `onPause` and the Handler setup to name the new places that start polling.

For duplicates I am replacing `getNewMessageItem` in the adapter with `containsMessage(id)`, which scans all items. That is linear per poll entry, which should be fine for a chat history. A separate set of seen ids would have to be kept in step with deletion, so the scan is simpler and stays correct after the user deletes rows. Any other callers of `getNewMessageItem` need a look before I remove it. The `TextUtils` import goes away here. One edge case is that the scan calls `getId()` on each stored message, so every message in the list must have a non-null id.

The chat test should send two messages and expect the count to go from 6 to 7 and then to 8. It should then pause and resume the activity, queue a doctor reply, advance the looper by the 5 s interval, and expect 9 rows with the reply on top. That proves polling resumed and that neither sent message was duplicated. After deleting a row, the count should be 8, with "你好" as the second row.